When saved app data is read back from the data file, the source calendar does not come back in the source zone it was saved in. Its fields are correct for that zone, but it ends up in another zone, so the source time can show up shifted after a restart. Loading should restore the calendar in the saved source zone. A missing or unreadable file should still only be logged and give null.

FileAppDataLoader opens the data file through a closer, parses it with the activity's Gson into AppData, and closes the closer in a finally block. Any failure is logged and the method returns null. Gson rebuilds the calendar from its stored fields but does not keep its zone, and those fields were written in the source zone. The fix is to set the calendar's zone to appData.getSourceZone() right after parsing, inside the same try. Touching the fields would be wrong because they already hold the right values. Doing it here rather than in each caller keeps every reader of loaded data correct. I also move the loader onto Guava's Function with apply, and onto Closer.create, register and Closeables.close by their readable names. DefaultAppDataLoader and BundleAppDataLoader change the same way, so a helper that tries loaders in turn can call apply on each.

There are edge cases. If fromJson returns null, for example for an empty file, the getSourceCalendar call throws. The Throwable catch logs it, and null is still returned as before. If the calendar is present but the zone is missing, the result is less clear. appData is already set, so the method probably returns it with the zone left unset, and that needs a look. Parceled data from the bundle path probably keeps its zone, but I should check that too. A test should save data whose source zone differs from the device default, load it back, and check that the calendar's zone matches getSourceZone() and that its hour and minute still match what was saved.